When a user taps the lock toggle on a parental-control category, the adapter reports the tap to its listener through three separate calls whose arguments do not match: locking passes the whole model, unlocking passes only the id. Callers want one consistent way to hear about a category being selected and its new lock state, plus a signal to clear the prior selection first.

Right now the click handler calls listener.onLockToggle() before anything changes, then calls AppUtils.refreshLockState(). It then branches on categoryModel.locked. If the category is locked, it sets the flag to false, calls unlockCategory with only categoryModel.categoryId, and swaps the icon to ic_unlock. Otherwise it calls lockCategory(categoryModel, false) and sets ic_password. That false argument on lockCategory is unclear, and the two paths give the listener different shapes of data. I am moving the listener contract to two calls. onClearSelection() goes where onLockToggle() was. onCategorySelected(model, isLocked) replaces both branch calls. I pass false when unlocking and true when locking, so the boolean carries the new state and the receiver always gets the full model.

The ordering stays as it is. On unlock the flag is cleared before the listener call. On lock the listener is still called before the flag is set, so a receiver reading model.locked inside the callback will see the old value. That is why the boolean matters. The listener interface and every implementer probably need updating to the new method names, and that still needs a look. A test should check that a tap on a locked category gives onClearSelection and then onCategorySelected(model, false), and that a tap on an unlocked one gives onClearSelection and then onCategorySelected(model, true).